When a player's main hand is the left arm, the raised blocking pose looks wrong. The held item is shifted and tilted as if it were in the right hand, so it swings the wrong way instead of toward the screen center. The pose should mirror correctly for left-handed players.

The mixin only poses the arm that matches player.method_6068(), which is the main arm. It then translates by -0.35·p on x, scales from 1.0 to 1.55, and rotates -55·p degrees about class_7833.field_40718 and 10·p about field_40716. None of these values depend on which arm it is. For a right arm, a negative x offset and those rotation signs bring the item toward center. For a left arm the same numbers push it outward and tilt it the wrong way. The fix is a sign, side, that is 1 when hand is class_1306.field_6183 and -1 otherwise. It multiplies the x translation and both rotation angles.

The y and z offsets and the scale stay the same, because mirroring across the vertical plane does not change them. I am not adding a separate code path for the left hand, since negating x and both angles gives the mirror image. The other loader's renderer mixin needs the same side factor keyed on HumanoidArm.RIGHT. A test should check that at a fixed p the left-hand translation x and both rotation angles are the negatives of the right-hand values. It should also check that at p=0 both poses are identity.